The shared helper that builds an Intent aimed at a given Context class sits in a catch-all `IntentUtils` class under the vague name `getIntent`. It should live in a dedicated factory with a clear creation method, so call sites read as intent construction and the helper is easy to find.

Right now `createActionIntent` gets its Intent from `IntentUtils.getIntent(receiver)` and calls `setAction(action)` on the result. The Javadoc also names `IntentUtils.getIntent` when it explains that the action gets set, and that the default variant with bit 0 of the mask set leaves it null. Moving the helper means changing the import, the call and that doc reference together. Otherwise the comment points at a method that no longer exists. A forwarding alias in `IntentUtils` would avoid touching callers, but it would keep the vague name around, so I'm updating call sites directly. Other callers of `getIntent` across the project probably need the same edit, and I still need to check for them.

Behaviour must not change: the component still targets `receiver` and the action is still the given string. A test should pin exactly that, plus the null action through the default variant. While I'm updating tests, the activity-start checks that poll the shadow application and then read the started activity can go through one shared await helper.